When the server pings the client with an IQ get, the client's reply is a fresh result packet that carries neither the ping's id nor its sender as recipient. The server therefore cannot match the reply to its ping, and may treat the client as unresponsive. Result replies should answer the specific get they respond to.

Today the packet listener logs an incoming IQ of type GET and calls sendResult(). That method builds a new Ping, sets its type to RESULT and sends it through XmppManager, but it never uses the incoming packet. So the reply goes out with whatever id the new Ping generates for itself and with no "to". Per XMPP, a result has to echo the id of the get and go back to its sender. Without that, the server's pending ping is never answered.

The smallest fix keeps sendResult() and its call site as they are. The listener stores the incoming get in a volatile field before calling sendResult(), and sendResult() copies the packet id and the from address from that field onto the reply. I could pass the packet in as a parameter instead, but a field also covers any other caller of sendResult(). That convenience has a cost. If sendResult() is reached before any get has arrived, the field is null and the call throws, so I need to check the other call sites. A test should confirm that the result's id and "to" match the triggering get.